The binding classes and click handlers compare view ids against hard-coded integer literals. Nobody reading them can tell which views these numbers mean. Any regeneration of resources that shifts id values would quietly break the lookups. The view ids should be referenced symbolically throughout, so the code stays readable and remains correct when the resource table changes.

DualTabPagerBinding's bind logic assigns numeric literals to `id` before each findChildViewById call. It checks the icon, both CustomerTabLayout tabs, and then both ViewPagers, breaking out of the `missingId` block at the first null so the error can report that id. The numbers work only as long as the generated R values never move. Other bindings, such as TabbedPagerBinding and IconTextBinding, reuse the same value for the icon. A single resource change would therefore break several classes at once. The fix is to replace each literal with its R.id constant: icon_2, tab_first, tab_second, view_pager and pager_second. I keep the lookup order and the break structure exactly as they are, so the reported missing id is the same as before.

This can't be done in one file. The click handlers in TempPicActivity, CropPicActivity, FeedbackDialog and TakePicActivity need the same replacement, plus an import of com.obvenex.app.R. TakePicActivity switches on these ids with case labels. Those labels need compile-time constants, so whether R.id fields are final in that module still needs a look. A test should check that each binding still finds its views and still reports the same first missing id.